The SPAN wizard panel no longer fits the panel framework's current API. The framework's calls for registering child panels and widgets, removing them, flagging modification state, subscribing listeners, and linking the mirror-session panels have all been reshaped, and sibling wizard panels are being moved over together. Until this panel follows, it will not build against the framework. It should use the current API while behaving exactly as before. That means the same hidden workaround button, the same choice of view per device type, and the same view swapping when the selected device changes.

Today this panel builds a `DeviceSelectorPanel` filtered to ">Port>SPAN..." and a hidden, disabled `LabeledButton` called "Workaround" that is marked not highlighted. It registers them with `addPanel` and `addRootSection`, then subscribes itself with `addSectionListener` and a plain `addListener(this)`. In `apply`, when no view exists yet, it creates one of three views based on the selected device's features. A vegas switch gets a `DeviceSettingsPanel` with a `MirrorSessionPanel` wired in. A Calhoun II device gets a `PortSummaryPanel`. Any other device gets a `SpanSessionPanel`. `onSectionChanged` swaps the view with `removePanel` and `addPanel`, but only when the view's class has to change.

Every one of those framework calls belongs to the old surface. Sibling panels such as the fallback bridging, STP and EtherChannel panels are being moved in step. They use `addItemField` for selector and child panels, `addVisitor` for standalone widgets and sections, `removeVisitor` for detaching, and one overloaded `addListener` that takes a cast to pick the listener role. I'll follow the same mapping here so the panel compiles and reads like its neighbours. The selector and each created view go through `addItemField`, the workaround button through `addVisitor`, and each removal of the old view through `removeVisitor`. The button's `setHighlighted(false)` becomes `setModified(false)`.

The listener registrations need care. `addListener` is now overloaded, and this class is probably both a `Visitor` and a `SectionListener`, so a bare `this` could be ambiguous. I'll cast explicitly. The selector clearly wants `SectionListener`, because that is what `addSectionListener` used to mean. The workaround button's old `addListener(this)` is less obvious. The fallback bridging panel registers its button as a `Visitor`, but here I keep the role consistent with `onSectionChanged` and cast to `SectionListener` for both. This is worth a second look at how the button's events are dispatched.

The mirror-session wiring used one generic `attach` for three different links. I'll split it by meaning. The sub-panel and the current panel each point at the other through `setOtherSession`. The container takes the current panel as a guide through `addGuide`, the same call the STP tabs use. The wiring occurs in both `apply` and `onSectionChanged`, and the comment requires the two to stay identical. So I'll change both places the same way and keep the order. `setCurrentPanel` comes first, then the three links, then `setDevice` last, so the device is set only after everything is linked.

There are edge cases I must not change by accident. `onSectionChanged` rebuilds a view only when its class differs, and otherwise keeps and refreshes the existing one. When no view has been created yet, the trailing refresh can still hit a null view, as the existing comment warns. The translation has to preserve the `instanceof` checks exactly, and it should not quietly change that path. `removeVisitor` has to accept a panel that was added through `addItemField`. The fallback bridging panel relies on the same pairing, but I should confirm the framework treats them symmetrically.

For tests, the main thing to pin down is that selecting each device type puts exactly one view of the right class on the panel. Switching between types should remove the old view and add the new one. Reselecting a device of the same type should keep the same view instance. For vegas switches, the sub-panel and current panel should reference each other, the container should hold the current panel, and the device should be set on the current panel. The workaround button should stay disabled, invisible and unmodified.